The shelf base view and the code around it name the music-object nested types, such as the data source, data type and object type, in a different form from the one other files already use. One example is the artists shelf, which imports `MusicObject$DataSource` and `MusicObject$DataType`. Because of this, constructor and delegate signatures do not match across files, and subclasses and listeners do not line up with the base shelf. Every shelf, listener and navigator signature should use the same type names so the project builds consistently.

Right now `AbstractShelf` imports only `MusicObject` from `com.valvoria.common.services.music` and writes `MusicObject.DataSource`, `MusicObject.DataType` and `MusicObject.MusicObjectType` for its fields, for the abstract `getMusicObjectType()`, for the nested `Delegate` callbacks `onItemClicked` and `onSeeAllClicked`, and for the constructor. Other code already refers to these types as `MusicObject$DataSource` and the like. It is unclear why that form is used, but overrides and constructor calls only resolve when both sides name the same type. So I will import the three dollar-form names here and use them in every signature. I keep the `MusicObject` import, because the generic bound `D extends MusicObject` still needs it.

`Delegate` is declared inside `AbstractShelf` itself, so it stays a nested interface. Any place that currently writes `AbstractShelf$Delegate`, such as the artists shelf constructor, should write `AbstractShelf.Delegate` instead. `CoversShelf` already passes an `AbstractShelf.Delegate<D>`. The same renaming has to reach `CoversShelf` (including its `MusicService` delegate), `AppNavigator` (`openAlbumDetails`, `openMusicObject`, the `Banner` content type, the `MusicFragment` delegate) and the offline albums listener, so the callback signatures keep overriding correctly. Other shelves and listeners probably need the same sweep, and I still need to check them. The real check is a clean build: every subclass override of `getMusicObjectType` and every `onSeeAllClicked` implementation must resolve against the new signatures. I should also confirm that the `dataSource == MusicObject$DataSource.OFFLINE` comparison in the navigator still compiles and behaves as before.